The card classes take two float arguments in their render, renderButtons, renderText and updateUIChange methods, and the names do not match what the values are. The argument called `alpha` is not the opacity. It is passed straight up to the base class. The argument called `confirmFade` is what every card actually uses as its tint alpha. Anyone adding a card or overlay is likely to fade it with the wrong value. The names should say what each value means, the same way across the card hierarchy, and drawing should not change.

In RoomGroupCard, and in UserItemCard, UserCharmCard and CacheableWrapperCard, the second float parameter of render, renderButtons, renderText and updateUIChange is named `alpha`. None of these methods reads it except to forward it to super. The third float parameter, `confirmFade`, is the one that sets opacity. It is the alpha in the `batch.setColor(0.2f, 0.2f, 0.2f, ...)` calls behind the star and the pending pane. It is passed to `usersOnlineSprite.draw`. It also scales the 40% black pane behind titles in the other cards. So the value named `alpha` is probably a slide or position offset that the base class uses, and the real alpha hides under a name that sounds like a single special-case fade.

The problem is naming, not logic. I'll rename the pair to `slideOffset` and `alpha` and keep their positions. I considered reordering the arguments so that alpha comes first, but both are plain floats. A missed call site would still compile and quietly swap the fade and the offset. Keeping the order means every caller stays correct without being touched. Only the declarations, the super calls and the uses inside the bodies change, and the inner uses of `confirmFade` become `alpha`.

This has to be done across the whole CardBase family at once: the base class and every subclass that overrides these four methods. Java does not require parameter names to match for an override. Still, a base class that says `slideOffset, alpha` next to a subclass that says `alpha, confirmFade` would be worse than today, because the same word would mean two different values. The comment in CacheableWrapperCard that says the pane "fades with confirmFade" must be reworded to match. I'll also search for any other subclass, and for any comment or doc that mentions `confirmFade`, because those still need a look. The variable `flipLabelAlpha`, used for `pendingLabel.render`, is a separate value and stays as it is.

There are a few edge cases to watch while renaming. Inside a body, the old `alpha` must not get caught by a blind rename and start feeding into `setColor`. Where `alpha * 0.4f` or `0.4f * alpha` now appear, the value must be the old fade value, not the offset. The guards on `active`, `inTableBounds` and `widthAlpha > 0.2f` are not affected.

A test should lock in that behaviour stays the same. Rendering a card with a given fourth argument should tint the fade pane and the online icon with that value as alpha. Changing only the third argument should not change any overlay tint. Comparing output at a few values, such as 0 and 1 for alpha and a nonzero slideOffset, would catch an accidental swap.